Reading an entry of a `ParsedVector` by its position goes through a method with the unclear name `get_2`, so code that walks parsed key/value lists is hard to read. Callers should use a plain `get(int)` with the same positional behaviour.

Today `DomainObject` reads the mail-exchange values as `_props.get_2(i + n).getValue()`. Those are the entries directly after the NumMx key; the comment says NumMx=2 at index 12 yields entries 13 and 14. It reads NotifyIp addresses with `get_2(i)` at the key's own position. Both paths cast the value to String and skip nulls. The only problem is the name: `get_2` does not say that it is a lookup by index. I want the call sites to read as the ordinary positional accessor they are.

I'll switch every caller to `get` at the same time: ConfigurationManager, SecondaryDomain, NameServerObject, HostOrAlias, HostObject, CacheFile, DDNSNetworkStringParser and the tree-node parsing. Keeping two names for one operation would just move the confusion around. The accessor itself has to provide `get(int)` with exactly the old semantics. I still need to check that it doesn't collide with any existing keyed overload, and that no other caller is left on the old name. A test should confirm that `get(i)` returns the entry at position i with its value unchanged, for example the two MX values after NumMx=2 at index 12.